If I clear the cache in Settings and close the screen before the cache-size label updates, the delayed label refresh still runs against a screen that is already gone. It should be dropped together with the screen, so a quick close cannot crash or leak it.

Today, tapping `sb_setting_cache` clears the cache, and the label in `lib_tv_bar_right` changes to "0.0Byte" only after a delay. The existing test has to idle the main looper for 500 ms before it can assert that. That delayed refresh is probably posted to the main looper with nothing tied to the activity's lifetime. If `SettingActivity` is destroyed first, the callback still fires, touches a destroyed view, and keeps the activity reachable until it runs. I would rather cancel the pending refresh when the screen is destroyed than guard every field inside the callback. A guard still leaves the work queued and the activity held. Cancelling removes both problems, and it matches "the refresh goes with the screen".

The test should open a fresh `SettingActivity`, queue the cache click, destroy the activity, and then idle the looper for the same 500 ms. It passes if nothing throws. The refresh for the screen that stays open must still happen, and the existing assertion keeps that covered.